The balance cards view no longer builds against the rest of the app. It still uses short, unclear helper names for colours, drawables and local broadcasts. It also reads preferences through an accessor that other callers no longer use, and it refers to a list binding and a short-link adapter that no longer seem to match the current layout and adapter classes. I want the view to compile and behave as before: the same colours and backgrounds, the same stored values read, the same balance broadcast sent and the same promo strip shown. That way the balance screen can ship with the rest of the current code.

The view mixes two worlds. Most of it talks to current project classes, but some calls go through opaque helpers. It gets colours with `h_2.d(resources, id, null)`, drawables with `c_2.e(context, id)`, and it sends the balance-update intent with `a_2.b(context).d(intent)`. What each does is only clear from its arguments. I read them as the standard resource-colour lookup, the context drawable lookup and the local broadcast send. I will replace them with `ResourcesCompat.getColor`, `ContextCompat.getDrawable` and `LocalBroadcastManager.getInstance(context).sendBroadcast`. I still need to confirm the LocalBroadcastManager dependency is on the classpath.

Preference reads are the biggest group. Every `SecurePrefs...getFromStore(key)` call becomes `getString(key)`. Other places use `getString`, for example `BaseActivity` reading "mm" and the QR merchant flow reading "oauth", so this looks like the accessor the project has settled on. The keys stay the same: "nickname", "balancedata", "showlocation", "lastdate" and "oauth". The edge case is nullability. `logAppLaunch` chains `.equals("Y", ignoreCase = true)` on "showlocation" and `.trim { ... }` on "lastdate". If `getString` is declared as returning a nullable Java string, Kotlin treats it as a platform type, and a missing key could throw where the old accessor may have returned an empty string. I should check what `getString` returns for an absent key before I trust these chains. The `TextUtils.isEmpty` checks on "balancedata" are fine either way.

Next is the binding. The horizontal balance section list is reached as `binding.usageRV` in `showMainBalance`, `bindUsageItems`, `requestBalance`, `onApiResponse` and `onError2`. In the `RecyclerListBinding` layout this probably corresponds to `secondList`, so I will rename every use together. A partial rename would leave the show/hide logic pointing at a view that no longer exists. I need to check that `secondList` really is the RecyclerView that should hold the `BalanceSectionAdapter`, and not another list on the same layout. The `!!` assertions stay as they are.

For the promo strip, `ShortLinkAdapter(context, 480)` with `setListener(this)` becomes `PromoAdapter3(context, 480)` with `setOnItemClickListener(this)`. That matches the `setOnItemClickListener` naming that the splash and switch-pack adapters now use. I need to check that this view implements the listener type `PromoAdapter3` expects, and that its `setItems` accepts what `filterBySim` returns. On `BalanceTextView`, `setMainTextColor` becomes the Kotlin property `mainTextColor`. That only compiles if a matching getter exists, so I should look at that control too.

The analytics call needs attention. `setUserProperties` seems to want a `HashMap<String, Any>?`, so I will cast `getProfileData(false)` to that type. This is an unchecked cast. If `getProfileData` returns some other map implementation, the cast will throw at runtime rather than fail at compile time. The catch around it, if there is one, would hide that. Converting into a new HashMap would be more robust. But I want to keep behaviour identical, so I will first check the declared return type and cast only if it already is a HashMap.

To verify, the module has to compile first. After that, a test should check that the "com.pelnora.selfcare.pf.bal" intent still reaches a registered local receiver after a balance update. It should check that the section list shows with cached "balancedata" and hides with the error view on failure. The pending and blocked card states should still get `color_pending` and `color_FFFFFF`. Selecting and deselecting a card should swap `llContainer` between the given drawable and `bg_section_unselected`. Finally, an absent "lastdate" or "showlocation" must not crash `logAppLaunch`.